Looking up the PS entries for a given RC through getCountPSByRCId returns too few rows. A PS linked to several RCs can be dropped depending on which row SQLite keeps per group. I need one row for every distinct PS joined to the requested RC, every time.

The query in getCountPSByRCId groups the entire rc_ps_group_join table by psCid and only then filters with HAVING rcCid = :id. Because rcCid is neither grouped nor aggregated, SQLite picks it from an arbitrary row in each psCid group. So when a psCid is joined to several RCs, the group may show a different rcCid and get thrown out, even though a matching row exists. The existing doc comment even states this behavior. The fix is to filter before grouping: a WHERE rcCid = :id ahead of GROUP BY psCid. That way only matching rows get grouped, and every returned row carries the requested rcCid. A DISTINCT psCid select would also dedupe, but the method returns full RCPSGroupJoin entities, so keeping SELECT * with GROUP BY preserves that shape.

I'll update the comment to match. A test should insert one psCid linked to two RCs, and also a psCid with duplicate rows for the same rcCid. It should then assert that querying either RC returns that psCid exactly once, with the queried rcCid.